Some parameter names in the Retrofit API interface are misleading. In send_cus_zte the device token argument is called token1, right next to the auth token. In update_cx_sign and update_dealer_sign the signature argument is called dear_sign. Rename these so callers and readers can tell what each argument carries.

Today send_cus_zte takes an Authorization header named token and a device_token form field whose parameter is called token1. That invites mixing up the two strings. The two signature-update methods call their signature parameter dear_sign, though the fields are cx_sign and dealer_sign. The name reads like a typo and tells the reader nothing. I'll rename token1 to deviceToken, matching the form field it feeds, and use a plain sign for both signature methods, since the method name already says whose signature it is.

This is a name-only cleanup. The @Field annotation strings stay as they are ("device_token", "cx_sign", "dealer_sign"), so the request Retrofit builds is the same. Java parameter names are not part of the call site, so callers need no changes, and no other file has to move. There is no behavior to test beyond the project still compiling. An existing request-building test, if there is one, should still show the same field keys.